The sharing dialog handler in the shareable data-view activity uses local names like `_title` and `xBody`. The leading underscore reads like the project's field convention, and the `x` prefix has no clear meaning. Anyone reading the share options has to stop and work out whether these are fields or locals. The variables should have plain, descriptive local names so the code is easier to follow and matches the cleanup in the other activities and helpers. Sharing behaviour must not change at all: the same text, the same toasts on early return, and the same analytics tags.

Inside the dialog's onClick, the handler reads the title and then the body before the option switch. Each read is wrapped in a try that shows the "not loaded yet" toast and returns on any exception. The locals holding these values are `_title` and `xBody`. Elsewhere the underscore prefix marks fields, as with `_signSelected` and `_horoscopeInfo`, so `_title` looks like a member when it is not. I don't know what the `x` in `xBody` is meant to say, and nothing in the code explains it. Renaming them to `title` and `body` makes their role obvious. This matches the naming pass happening alongside it, such as `__name` to `name`, `dummyInt` to `defaultValue`/`value`, and `sa` to `signIcons`.

The rename has to cover every use in the handler. That means the send-to-intent call in case 0, the clipboard text in case 2, and the note created through `IntentIntegrator`, which also appends `getSharingTags()`. The concatenation of footer and tags stays exactly as it is. I am not restructuring the early-return try blocks. One could argue for merging the two reads into one try, but that changes code flow, and this pass is purely about names. The comment saying every option only toasts while content is still loading stays true, and it applies to Facebook as well.

I still need to check that no other local or field in the enclosing scope is already called `title` or `body`. The anonymous listener sits inside the activity, so a local with either name would shadow any activity member with the same name. Within onClick, the locals are meant to win, and that is exactly what shadowing does, so behaviour is unchanged. A test here is mostly a compile-and-smoke check. Each share option should still produce the same title, body and footer strings, and a screen that has not finished loading should still only show the toast.